Several UI tests reach screens through the home drawer by hand. They open the drawer, look up the function grid by its view id, and fire an item click at a hard-coded position. The settings test goes further and walks the whole settings list looking for a raw prefix. Each test repeats this and depends on layout details, so any change to the drawer or the settings screen breaks many tests at once. Navigation should go through shared test helpers, and the tests should read as user steps.

Right now CollectBookmarkTest reaches the collections screen through a private openCollections method. That method calls HomeScreen.openDrawer, casts R.id.menu_function_gv to a GridView and calls performItemClick(null, 5, 5), then waits for CollectActivity. The logged-out test repeats the same drawer-and-grid steps inline before expecting LogInActivity. ReadSettingsTest does the same with position 8 to open SettingActivity. It then loops over every group and child of the ExpandableListView, looking for an entry that starts with "23#".

I'm moving that knowledge into HomeScreen. drawerItem(home, position) opens the drawer and clicks a grid slot. setting(home, label) opens settings and picks an entry by its visible text, "字体大小". I leave AppRun.next at the call site instead of folding it into the helper, because the same drawer slot 5 leads to CollectActivity when logged in and to LogInActivity when logged out. With the wait kept in the test, that difference stays visible. Once the helper exists, openCollections has no purpose and gets deleted.

Cleanup follows. CollectBookmarkTest no longer needs the GridView import. I import View and write View.VISIBLE instead of the fully qualified name. ReadSettingsTest drops its GridView, ExpandableListView and SettingActivity imports. The two helpers still need a look to confirm that drawerItem clicks the same grid position these tests used, and that setting matches the label reliably, probably against the child text. The tests should still check the same outcomes as before: CollectActivity loads act=myCollection, the logged-out path lands on LogInActivity, and the font-size screen opens and applies the choice.